In the index-remover dispatcher, the page-break case hands the record and break to an opaque static helper named `b` on `PageBreakRecord`. It is unclear what that helper does. The case should plainly file the break in the record under its main row or column, making the dispatch readable and maintainable.

In `IndexRemover`, most cases cast `t` to an int index and call a remove method on the typed target. Case 5 is different: it takes a `PageBreakRecord.Break` and passes it, along with the record, to `PageBreakRecord.b`. That name says nothing, so the comment has to explain the call, and readers must open the helper to see what it does. I want the case to call the record's own method directly, using the break's `getMain()`, `getSubFrom()` and `getSubTo()` values with `addBreak`. The comment should then say what actually happens: the break is filed under its main row or column.

I keep the casts inline, unlike the other cases, which bind the cast to a local in a block. I don't add a block with a local here, though binding the cast once would be a little tidier. Before I drop the static helper, I still need to check whether it does anything beyond `addBreak`, such as extra checks or an ordering step. If it does, this swap changes behaviour. I also need to find other callers of `b`. A test should pass a Break through case 5 and check that the record then holds a break with the same main, subFrom and subTo.